In the multi-operation wizard's quantity page, scrolling the list can make a row that is reused for another operation overwrite the first operation's typed good or scrap quantity. A value typed for one operation should stay with that operation, whatever the list does with its row views, so the quantities sent at the end are correct.

Right now getView in the quantity adapter reuses a ViewHolder but adds a brand-new anonymous TextWatcher to goodEditText and scrapEditText every time it binds. Each watcher captures the opID of the row it was made for. When a recycled view is bound to the next operation, the old watcher is still attached. The setText call that puts in the new operation's quantity fires that old watcher, so the first operation's value is overwritten with the second one's. Later edits then go to every operation the view has ever shown.

The fix is to keep the current watcher on the holder, as goodWatcher and scrapWatcher. Before setText, I remove it from the field, then attach a new one and store it. Removing first means setText does not call any stale watcher. On a fresh holder the fields are null, and I expect removeTextChangedListener to handle that with no error, but I should confirm it. Clearing the listeners with a tag or a flag would also work, but a watcher field per field is the simplest choice. The time wizard page is left as it is; the test checks its activity time too. The test should type "12" into row 0, rebind that view to row 1, and check that OP-5001's good quantity is 40 + 12. It should check the activity time in the same way.